In the consult answer list, the "advice lawyer" button sometimes shows the active style and click action on rows where it should not. Also, passing the adapter its own backing list to refresh empties the list. Rows should always show the correct button state, and refreshing with the same list should keep its rows.

In getView the adviceLawyerButton is only styled and given a click listener inside an if branch. Nothing resets it otherwise. Because list rows are recycled through the holder, a row that does not meet the condition keeps the text colour, background and listener from whatever row used that view before. The fix is an else branch that sets the neutral look: font_gray_99 text, no background resource, and a null listener. I prefer this to a reset before the if, because it keeps each branch complete in one place.

replaceItems calls this.items.clear() and then addAll(items). When the caller passes the same list the adapter was constructed with, the clear empties the argument too, so the list ends up empty. I will skip the copy when the two are the same reference but still call notifyDataSetChanged. The Javadoc needs to say the same list is kept as is. Tests should check that passing the same list keeps its rows, that a different list replaces the contents, and that a recycled row that fails the condition shows gray and has no click listener.